FeedbackActivity no longer compiles against the shared second-level activity base. That base now builds its two presenters through hooks typed with the newer presenter base class. The feedback screen's upload and submit flows need to plug into that contract again, the same way the other screens do.

FeedbackActivity overrides createFirstPresenter and createSecondPresenter, but both are declared to return BasePresenter. The base activity probably now expects BasePresenter2 from these hooks, as InsuranceBuyNewActivity and the new payment-verification and declaration-history screens already do. With the old return type, the overrides either fail to compile or no longer match. The fix is narrow: change the import and both return types to BasePresenter2. The bodies still delegate to createUploadPresenter and createFeedbackPresenter. The comment above them says the presenters are built in an order where onNext uses certain fields, so I leave the first/second pairing alone.

The factory helpers themselves still need a look. Their declared types, and the classes they instantiate, must extend BasePresenter2, or the return statements won't type-check. I could wrap an old presenter in an adapter, but that would hide the mismatch. Aligning the types is the simpler route. A build is the main check. A quick manual run should confirm that an upload followed by a feedback submit still reaches the right presenter.